The action dispatcher uses bare numeric literals where it should refer to platform and app resources by name. The fallback avatar is returned as an opaque integer, and the share chooser's flag is a raw number. These silently break or mislead whenever resource IDs are regenerated. Both should resolve by name, with behaviour otherwise unchanged.

In ActionDispatcher, kind 2 returns a uri when it finds one and otherwise falls back to the literal 2131230870. That number only has meaning as a generated resource ID. Any change to the resource set can reassign it, leaving the fallback pointing at the wrong drawable or at nothing. The share branch builds a chooser with addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK written out as an integer. That flag is needed because startActivity is called on AppContext.current() rather than on an Activity. I swap both literals for their symbolic names: R.drawable.default_avatar, with the app's R imported, and Intent.FLAG_ACTIVITY_NEW_TASK. Keeping the numbers and adding a comment would still go stale after a resource rebuild, so names are the better fix.

I still need to confirm that a drawable called default_avatar exists in the app's resources. Other callers may also use literal IDs or flags, and those probably deserve the same cleanup. A test should pin two things. With no uri available, kind 2 returns R.drawable.default_avatar. The chooser intent carries FLAG_ACTIVITY_NEW_TASK.